The phone-call listener and the ad-visibility handler in the Android launcher compare against bare numbers like 0 and 1. Readers must know Android's call-state values or trust a comment to follow them. We want these checks to read as named states, with no change in behaviour, so the code is easier to maintain and harder to break.

In ReadPhoneState, onCallStateChanged treats state 1 as an incoming ring: it records which track was playing and stops both MenuMusic and GamePlayMusic. It treats state 0 as idle and resumes music when MyGame.gameSound is on. The handler's handleMessage switches on msg.what. Case 0 hides adView and case 1 shows it, and only trailing comments say so. The logic is right, but the meaning lives in literals.

For the telephony side I'll use TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE. Those are the platform's own names for 1 and 0, which is better than inventing local aliases. For the handler I'll switch on the class's named ad-message constants, probably the same ones the show/hide call sites send. I still need to confirm they exist, are compile-time constants so they work as case labels, and hold 0 for hide and 1 for show. Otherwise the ad would toggle the wrong way. CALL_STATE_OFFHOOK stays unhandled, as it is today. Behaviour should be identical, so any test should check that ringing stops the music, idle resumes it, and each ad message gives the same visibility as before.